The sync log tests repeat the same long offline-setup sequence word for word. The two tests are aLogKeptOfflineIsSentOnTheNextSync and aLiveLogLeavesTheCachedLogsUnsent. Each one signs in, cuts the network, records a door-open log so it lands in the local cache, and brings the network back. Because of the copy, a fix to that setup has to be made twice, and a reader has to diff the two blocks to see what each test actually checks. I want the shared setup written once, with a short description of the state it builds. Each test body should then hold only what makes it different. No test's behaviour or assertions should change.

Both tests currently start the same way. They call startCacheProvider, sign in through SocialTestServer, and load user info. They take the Robolectric application and save its active NetworkInfo as "online". They then swap in a DISCONNECTED wifi NetworkInfo and call TaltevoApp.getNetHelper().updateState(). Next they build a DoorAuthLiteDTO with id 5 and door 9, pass it to SyncLogHelper.syncLog, and wait until AclinkLogCache holds exactly one entry. Finally they restore the online NetworkInfo and update the net helper again. Only after all that do the tests split. The first calls syncLogFromDb and expects door 9 / auth 5 to be sent and the cache emptied. The second sends a live log for door 10 and expects the cached door-9 entry to remain.

The need here is maintenance, not a bug. The setup is about a dozen lines of fiddly Robolectric connectivity shadowing, and it is exact duplicate text. If the way offline mode is simulated ever changes, both copies would have to change together. A drift between them would quietly make the two tests exercise different preconditions.

I plan to pull the shared part into a private helper, aLogKeptOffline, that returns the Application. Both tests need the app: to build a SyncLogHelper and to query AclinkLogCache. Nothing else the setup creates is used afterwards. The connectivity manager and the saved online NetworkInfo are only needed inside the setup, so they can stay local to the helper. I'll add a one-line javadoc saying the user is signed in, door 9 with auth 5 was opened without a connection and its log kept on the device, and the connection is back. That names the state, so each test reads as "given this, then that". I considered a JUnit @Before method. But the class extends ServerTest, which probably has its own setup ordering, and a @Before would force the offline log on any future test in the class that doesn't want it. An explicit helper call keeps the precondition visible and optional. The same shape is being used elsewhere in this round, such as openSecondForm and openWithTheLockNearby, so it fits the codebase's convention.

The order inside the helper has to match the current code exactly. The wait for the cache size to equal 1 must happen before the network is restored. Otherwise the offline log could race with the reconnect and get sent or dropped. The helper must end with the network online and updateState already called, because both tests assume the next sync sees a connection. The helper declares throws Exception, like the tests, since Waits may throw.

After the move, the first test keeps its body unchanged: syncLogFromDb, the wait for /aclink/createAclinkLog, the checks that doorId is 9 and authId is 5, and the wait until the cache is empty. The second test keeps the live DTO with id 6 and door 10, the assertion on doorId 10, and its check that the cache still holds one entry for door 9. That test's Waits.until on an empty cache is a deliberate probe. If the live sync wrongly cleared the cache, the wait would succeed and the size assertion would then catch it. I'll leave it as is.

No new test is needed, because the point is that the existing assertions still pin the same behaviour. Both tests should pass unchanged against the same server stubs. The imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo are still used by the helper, so they stay.